The notification service's members have vague names: a flag called activeFlag, a method called runTask and one called update. From their call sites it is hard to tell that they mean "the service is running", "set up the service's data" and "rebuild the ongoing notification". They should carry names that say this, and every caller, including the task runnable, should keep working.

ServiceTaskRunnable dispatches on mode. Mode 0 reads NotificationService.activeFlag and takes a partial wake lock named "Salaty:MyWakeLock". Mode 1 calls the static NotificationService.runTask(service). Any other mode reads activeFlag and calls service.update(). The one-second tick in AthanUpdateTask posts this runnable with mode 2, so it lands in the default branch and rebuilds the notification. I am renaming the members on NotificationService to serviceRunning, initializeServiceData and updateNotification. This runnable has to follow those names, or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for one thing. So I am updating the callers directly.

In this file I only touch names and the class comment that describes each mode. I leave the wake-lock logic and the unused local reads of the flag as they are. The other listeners are being reworked at the same time, and NotificationService.athanPlaying becomes the plain boolean athanPending. Any remaining references to the old names in files I have not opened still need a look. A test should check that mode 1 reaches initializeServiceData, that mode 2 reaches updateNotification, and that mode 0 still takes and releases the wake lock.